The presenter subscribers that extend CrashReportingSubscriber still use a custom onSuccess callback, while the reactive code is moving to the standard RxJava subscriber and subject API. The menu screen's user-info and menu-loading results must keep reaching the view after the move, with no change in behavior.

In MenuPresenter, UserInfoSubscriber and MenuSubscriber receive their results through an onSuccess override on CrashReportingSubscriber. The same move is happening elsewhere: other presenters' subscribers, and a cache that switches from unclearly named types to BehaviorSubject and Subject with onNext. CrashReportingSubscriber is probably being aligned with the standard Subscriber callbacks, so onNext becomes the delivery point. An onSuccess override would then fail to compile because of @Override, or would never be called. I could keep a bridge in the base class that forwards onNext to onSuccess. That would leave two names for one event, so I'll rename the overrides to onNext and leave their bodies alone.

The edge cases must stay as they are. UserInfoSubscriber still passes a null MSISDN to view.showMessage when the user info is null, and MenuSubscriber still checks for a null response before it looks at isSuccessful. The base class's error and crash-reporting handling still needs a look, to confirm it stays the same. A test should push a UserInfo emission, and a null one, through the subscriber and check what showMessage receives. It should also push a successful ResponseApp<AppMenu> and check that the menu result is handled.